The TypeMismatchException constructor is moving to take the expected type first, then the offending element, then the owner. Every place in the model implementation classes that throws it still uses the old order. All of them need updating so the project builds and the error reports the right values.

In MDiagnosticAgingARRefImpl, the add-element check throws a TypeMismatchException when newElement is not an MIDiagnosticAging. The call passes newElement first, then the expected class, then this. The exception's constructor is changing to take the expected class first and the element second. If a call kept the old order, it would probably fail to compile, or it would mix up the expected and actual values in the message. The fix is just to swap the first two arguments. The check itself, the DuplicateException path and the break after it stay as they are.

The same swap has to go into every generated-style model class that throws this exception. That includes the ARRef impls, MUnitGroupImpl, MTbodyImpl, MNPduImpl and MPduImpl. One caller passes a local elementType variable rather than a class literal, and it gets the same swap. I still need to search the whole project for any other constructor call so none is missed. A test should add an element of the wrong type and check that the exception reports MIDiagnosticAging as the expected type and the passed object as the actual one.